The meta key dictionary loads its four built-in entries (date stamp, time stamp, user ID, phone number) by bare negative string-resource numbers. Nobody can tell which resource each call means or check it against the string table. These lookups should refer to named system string identifiers instead, so the code is readable and safe to maintain.

MetaKeyDictionary calls Strings.getArray with -9052, -9326, -9339 and -9192. Each result is a pair: the meta key at index 0 and its display string at index 1. Each pair gets registered with a SystemMetaFunction numbered 1 through 4. The magic numbers say nothing, and a typo would silently pick the wrong string pair. The same pattern appears across danger.util, in ShortcutDictionary, FloatNum, MetaStrings and LocaleUtils. I'm switching all of them to named constants, SystemStrings for system strings and LocaleResources for locale ones, so every file reads the same way.

Here I import danger.SystemStrings and use ID_DATE_STAMP_STRING_PAIR, ID_TIME_STAMP_STRING_PAIR, ID_USER_IDSTRING_PAIR and ID_PHONE_NUMBER_STRING_PAIR. I'm keeping the functor numbering and the add calls as they are. Each constant must hold exactly the number it replaces, so behavior doesn't change. A test should load the dictionary and check that the four keys and display strings match what the old numeric ids returned, each still tied to the same functor index.